In the refunds screen, a row's quantity dialog does not reject a malformed quantity such as "1P". It should show "Formato de cantidad invalido." and stay open when Accept is pressed, so that a bad entry cannot be recorded as a refund.

When a refund row is clicked, a quantity dialog opens with the input under R.id.agregar_numero and the buttons boton_aceptar and boton_cancelar. As things stand, a value like "1P" probably goes straight into a number parse when Accept is pressed. That likely either throws or dismisses the dialog with a refund that makes no sense. I want the check to live in the dialog itself. A malformed value should set R.id.error_text to "Formato de cantidad invalido." and Accept should leave the dialog open. Checking later in the save path would let the dialog close first and lose what the user typed.

The test types "1P" with the existing type helper and reads the message with text. It then presses Accept and asserts the dialog is still showing, and then cancels. The count already reads "0 / 3" before this. The refundOne that follows should then bring it to exactly "1 / 3". That shows the rejected attempt and the cancel recorded nothing, and that the dialog flow still works for a valid quantity afterwards.